The debug test that opens the component library screen only checks for a handful of section titles. Several sections the screen now shows go unverified, so one could vanish without the test noticing. The check should cover the full set of visible labels.

In DebugTest, after launching ComponentLibraryActivity from the started intent, the test gathers the screen's texts with Screens.texts and asserts that they contain "Component library", "Badges", "Samples", "Dialogs", "Snackbars", "Images" and "Notes". The library probably also renders tabs, progress indicators, several button styles and a dialog demo. None of those labels are asserted, so losing one of those sections would not fail the test. I'll widen the same containsAll list to include "Tab 1", "Progress", "Primary buttons", "Secondary buttons", "Text buttons" and "Hello dialog", along with the existing labels.

I'm keeping containsAll and not asserting exact equality or order. That way the test stays tolerant of extra decorative text and of layout reordering while still pinning down that each section is present. The exact strings still need a look against the activity's layout and resources, because any mismatch will fail the test. The later image check, which looks up the "Nice doggo" content description after idling the looper, stays as it is.